Starting an EV charge overwrites the signed-in user's e-mail with the id of whoever the charge runs for, such as a fleet name, "user" or "public". Anything that later reads the e-mail gets the wrong value. The charge subject should be kept separately, and the user's e-mail should stay unchanged.

Right now saveUserId in both EvBaseViewModel and EvCheckoutViewModel calls userProvider.setEmail(id). So the id the EV screens pass in lands in storedEmail, the same field that holds the e-mail typed at sign-in. An existing comment already says getUserId and getUserType read other fields, so the only effect of the call is to clobber UserProvider.email. The value is really the charge subject, and EvSession already exists as the shared EV state. I'll route saveUserId to EvSession.setUserId and widen EvSession's doc to say that, once a charge starts, it holds who the charge runs for. I also need to narrow the storedEmail doc back to the sign-in e-mail only.

Whatever reads the charge subject probably needs a look so it reads from EvSession instead of the e-mail. In EvStartChargeTest, after the charge starts, I'll find the ConfirmChargeFragmentV3 and assert that its viewModel.userProvider.email still equals SignedIn.EMAIL.